The screen-building helpers that wrap the app's widgets take parameters whose types have short, meaningless names: one for the boxed Compose modifier and one for the no-argument callback used for clicks, dismissals and actions. Reading signatures such as the message card, primary button, alert dialog or divider wrappers means guessing what each argument is. I want these two types to carry descriptive names everywhere they appear, so the signatures read on their own. Nothing about what the helpers draw or how their defaults behave should change.

Right now the helpers in e42 take an f82 for the modifier and an i61 for the callback. h forwards to AppWidgetsKt.MessageCard, k to AppWidgetsKt.PrimaryButton, a to ScreenParts.alertDialog and e to ScreenParts.divider. Each unwraps the modifier through the static f82.real, passing null when the matching bit of defaults is set: bit 1 for h, 2 for k and 0 for e. The code works. The problem is that f82 and i61 say nothing about what they hold, so every signature in this class and in its neighbours takes effort to read.

I will rename the types themselves, f82 to BoxedModifier and i61 to NoArgCallback, and keep their shape. I could instead pass the real Compose Modifier straight through and drop the wrapper. But other code relies on the wrapper as an object. ComposeHelpers chains on modifier.d for drawBehind, the padding family and pointerInputOn, and ch4 builds new wrappers around the insets paddings. Removing the wrapper would rewrite all of that for no gain in behaviour. A rename keeps every call the same and only makes the names readable.

The edge case I care about is the null path. The static real is called with null whenever the default bit is set, so after the rename it must still be the same static that accepts null. It must not become an instance call on a possibly-null object. The bit masks and the trailing composer.real, 0 arguments stay as they are. So do the method names h, k, a and e, because callers reach them by those names. The other parameter types in these signatures, such as ComposableLambdaImpl and IconImageVector, stay untouched.

Every place that mentions either type has to move together or the build breaks. That includes ch4's list row, section label, titled screen and insets helpers, the modifier builders in ComposeHelpers, and AssistantComponents.assistantScreen with its onBack and onStart. Other short-named helper classes there, such as si0 and fz0, are getting readable names in the same pass. Further files probably reference f82 or i61 too, so I will search the whole project rather than trust the files I have already looked at.

A test should pin down that behaviour is unchanged. Calling h with bit 1 of defaults set should hand MessageCard a null modifier, and with it clear it should pass the given modifier's real value. Likewise k should do the same with bit 2 and e with bit 0. A clean compile with no remaining reference to the old names is the other thing to check.